The expandable notification list on the lock screen shows a blank content line under a notification's title when the notification has no text, whenever private mode is off. This happens on both the group row and the child rows. The single-notification stack view already hides that line correctly. Empty content should take no space in either row.

The adapter also still calls image loading, settings, swipe and notification-action code under old names that the rest of the project no longer uses. It should build and behave as before against the current versions of those APIs.

In `getChildView` and `getGroupView`, the content `TextView` gets its visibility from two calls in a row. The first hides it when the notification's content is empty. The second sets it to GONE in private mode and VISIBLE otherwise. The second call always overwrites the first, so the empty-content check does nothing. With private mode off, a notification with no text still gets a visible, empty content view. The text itself is already blanked in private mode, so only the visibility is wrong. `NotificationStackAdapter` already handles this with a single condition: hide when private or when the content is empty. I want this adapter to match it, one expression per view, in both the child and the parent bind.

The four cases the new expression has to satisfy are these. Private with content: hidden. Private without content: hidden. Not private without content: hidden, which is the case that is wrong today. Not private with content: visible. Rows are recycled, so the visibility has to be written on every bind in both directions, not only when hiding. The single expression does that.

The rest of this file is a follow-up to renames elsewhere in the project. App icons load through `c_2.b(mContext).a(uri).a(imageView)`, a chain whose names are unclear. The stack adapter now loads the same `file://` icon path with `Glide.with(...).load(...).into(...)`, and I'll do the same here for the child icon and the group icon. The URI building through `AppIconCache.getIconPath` stays as it is, and the group icon still uses the group's package name. `SettingDao.getInstance(...)` becomes `SettingDao.loadPreferences(...)`, which the new settings screen also uses. The privacy flag and the click-enabled flag are still read on every bind and every tap, so a change to either setting still shows without `updateData`. The swipe callback type becomes `SwipeItemLayout.SwipeDelegate`. The overridden methods, such as `onOpened`, keep their signatures as far as this file uses them, but I still need to check the interface for any other abstract methods.

On `NotificationService`, `openNotification` and `removeNotification` become `sendViewBroadcast` and `sendCancelBroadcast`. The arguments stay the same: application context, package name and post time. The order also stays: view first, then cancel, on a tap outside private mode. In private mode the tap still only calls `mController.setPageInfo`. The delete action still cancels whether or not the notification is clearable. I'm keeping the control flow exactly as it is and changing only the names, so the two bugs don't get mixed together.

Other callers of the old `SettingDao` and `NotificationService` names probably exist, and they have to move in the same change or the build breaks. I'll search the project for every remaining use of those names and of the `com.a.a` loader before I finish.

For tests, the most useful one binds a child row and a group row for each of the four private/empty combinations and asserts the content view's visibility. It should also rebind a recycled view from a visible state to an empty one and back, to catch stale state. A second test checks the action paths with a clearable notification and clicks enabled. Outside private mode, a tap should send a view broadcast and then a cancel broadcast. In private mode, it should call only `setPageInfo`. Delete should send a cancel for a non-clearable notification too. I'd also check that a tap on a child still does nothing when clicks are disabled.